The enter-code dialog runs its SMS-code resend countdown through KeyboardHelper2, which is a keyboard helper and not the obvious home for a code timer. The dialog should take its countdown from the shared SMS account helper, so every verification screen relies on one countdown implementation.

EnterCodeDialog keeps a codeTimer field typed as KeyboardHelper2, next to a separate KeyboardHelper field for the keyboard itself. From the name, the second helper seems to be a keyboard utility that also carries the countdown. AccountHelper is already imported here for the SMS flow, so I am retyping codeTimer as AccountHelper.CodeCountDown and dropping the KeyboardHelper2 import. I am keeping the countdown inside the SMS helper rather than teaching KeyboardHelper to count, which would mix two concerns again.

I still need to check every place the dialog creates, starts and cancels codeTimer. The start, cancel and tick callbacks must match what CodeCountDown offers. The timer must be cancelled when the dialog is dismissed, or it will keep ticking against a view that is gone. Other users of KeyboardHelper2 probably need the same move. A test should check that the resend button is disabled while counting, re-enabled at the end, and that dismissing mid-count stops further ticks.